The hand-written Moshi adapters use two copies of a JSON error helper from different packages (`hd` and `jsonutil`), and they don't agree. Some name the constructor marker `DEFAULT_CONSTRUCTOR_MARKER`, some `CONSTRUCTOR_MARKER`, and one `defaultConstructorMarker`. Each adapter depends on whichever copy it happened to import. I want every adapter to rely on the same null-field error reporting and default-constructor marker that Moshi itself provides. That would give one consistent source and remove our duplicated helpers as a dependency of generated-style code. Parsing behaviour must not change.

Each adapter here does two things with `JsonErrors`. First, when a field's adapter returns null it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`, so an explicit JSON null fails while an absent key leaves its mask bit set. Second, when any bit is still set, it looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing the field types, `Int::class.javaPrimitiveType`, and a marker class, then caches the result. In this navigation-config adapter that covers `tabBar`, `searchBar`, `appBar` and `unilinks`, with masks 0x1 through 0x8. The trouble is that `hd.JsonErrors` and `jsonutil.JsonErrors` are separate copies, and the marker constant has three different spellings across adapters. That is fragile, and it duplicates what Moshi already has in `com.squareup.moshi.internal.Util`.

I'll switch the import to `com.squareup.moshi.internal.Util` and route both uses through `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead merge our two helpers into one, but that keeps a parallel implementation that has to track Moshi, and the adapters already follow Moshi's own codegen shape. The risk is that `internal.Util` is not public API and may move between Moshi versions, so I'll accept that coupling knowingly. The marker has to be exactly the class Kotlin puts as the last parameter of the synthetic constructor, or `getDeclaredConstructor` throws. I'm relying on Moshi's constant being that class, which is probably what our copies pointed to as well. The `unexpectedNull` arguments and the mask handling stay the same.

The same swap applies to every adapter importing either `JsonErrors`, including the ones that use `CONSTRUCTOR_MARKER` or `defaultConstructorMarker`. Whether the old helper files can then be deleted still needs a look for other callers. Tests should check three things for at least one multi-field adapter. An explicit null for a field throws `JsonDataException` naming the property and JSON name. An absent key yields the declared default through the cached constructor. A fully populated object takes the direct path.